The merchant sales-link tests on the link-generation screen drive the disposable-link and variable-amount options and the generate button with raw `performClick` calls. They never check whether the amount field is actually visible to the user. So a layout regression that hides the amount field for fixed links, or leaves it showing once variable amount is chosen, would pass unnoticed. The tests should interact the way a user would and verify the amount field's visibility in both flows.

Right now the disposable-link GenerateWebLinkActivity test fills `et_amount` blindly. They call `performClick` directly on `rl_disposable_link`, `rl_variable_amount` and `btn_generate`. `performClick` fires the listener even when a view is hidden, covered or disabled, so these tests only prove that the click handlers do something. They don't show that a user could reach those controls. Earlier in the same flow the tests already use `AppTestSupport.tap` for `fab_add_link`. I'll use that same helper for the option rows and the generate button, so every interaction goes through one path. Whatever extra checks `tap` makes, it is probably closer to a real touch than a raw `performClick`.

For the fixed-amount disposable link, I'll grab `et_amount` as an `EditText` and assert `isShown()` before typing "250000". That pins down that the field is reachable when amount entry is expected. For the variable-amount flow, after tapping `rl_variable_amount`, I'll assert the field is not shown. That captures the intended UI reaction to the toggle. I use `isShown` rather than checking the visibility flag, because `isShown` also accounts for hidden ancestors, which is what a user would experience. This requires importing `assertFalse`. The rest of the flow stays as it is: waiting on `loading_container`, reading `tv_link`, and resuming `links`. No production code needs to change.